Logging calls in the missed-call notification handler still refer to the old logger class for their log categories. Other call and notification code uses a different logger type for categories. This file needs to match them, so that logging across these callers goes through one category type. Today the mix of the two is inconsistent and gets in the way of retiring the old logger. The logged messages and their categories should stay the same.

MissedCallNotificationHandler imports app.logging.Logger and passes Logger.LogCategory.ACTIVITIES to LoggerProvider.getLogger().logDebugMessage in two places. One is openMainNavigationActivity and the other is onHandle. The calls elsewhere in the notification and NQT code are moving to app.logging.Logger2.LogCategory. Some of those files imported a bare logging.Logger rather than app.logging.Logger. If this handler keeps naming the old class, it becomes an outlier, and it stops the old type from being dropped later. The simplest fix that fits the code is to swap the import for app.logging.Logger2 and requalify both category references.

The ACTIVITIES constant and the message strings stay exactly as they are. I'm not adding a wrapper or an alias type. A plain rename matches how the sibling files are being handled. I assume that LoggerProvider.getLogger().logDebugMessage accepts a Logger2.LogCategory and that Logger2 defines ACTIVITIES, because the sibling files make the same calls. Still, I should check against the provider's signature that it compiles. The intent handling does not change. A test should only confirm that onHandle still logs under the ACTIVITIES category and still starts MainNavigationActivity with the CALLS page position.